Scrolling to the end of the "see all" grid can fire several page requests at once, because paging is allowed again before the current page has answered. When a page fails, its number is still counted, so the next scroll skips it. Each page should be requested once at a time, and a failed page should be retried on the next scroll.

Right now the scroll listener in SeeAllActivity increments pageNumber, calls fetchCategoryItem(pageNumber) and sets loading back to true straight away. Nothing waits for the response, so further scroll events at the bottom can start more requests for later pages while the first is still in flight. Both the error branch of onResponse and onFailure leave the field pageNumber at its incremented value, so the page that failed is never asked for again.

I'll stop setting loading in the listener and set it to true at the end of onResponse, next to the shimmer hiding that already runs on every outcome, and also in onFailure. On an error response and on failure I'll roll the field back to one less than the requested page. The callback's pageNumber parameter shadows the field, so the field has to be written as SeeAllActivity.this.pageNumber. ImdbTopActivity gets the same rollback so the two screens page the same way. The test should check that loading is false right after the scroll and that the grid still grows to 6 items once the answer arrives. Since it reads loading directly, the field probably needs to stay reachable from the test.